Child dispatch in the chart element handlers runs through a chain of pass-through methods: startChild, handleChild, onChildElement, onChild, parseChild, child. Each handler overrides a different link, which makes the dispatch hard to follow. Collapse it so every handler overrides one method, startChild, with unchanged parsing behaviour.

Today ChartElement.startChild calls handleChild. That calls onChildElement, which calls onChild, then parseChild, then child, and only child finally calls context.skipElement(). Subclasses hook in at whatever level they picked. ChartContentElement and the other chart handlers override handleChild, BlockPropertiesParser and TableBodyParser override parseChild, and ElementHandler and FormulasHandler override child. The chain adds nothing, and it means a reader has to know which link each class chose. If I simply delete the intermediate methods, every override that still uses an old name stops compiling or silently stops being called. So each override has to be renamed to startChild. In ChartContentElement that covers the method itself and the class comment, which says the implemented interfaces must cover every handler created in handleChild.

The base startChild keeps the skip behaviour, and an override on startChild replaces the whole dispatch exactly as an override on handleChild did. One edge needs a look. If any class overrode two different links and relied on calling super through the chain, merging them could change its order of calls. Tests should confirm that ChartContentElement still routes each chart group and axis tag to the same handler. They should also confirm that unlisted children are still skipped.